The search fetch that sends a URL to whichever search provider is enabled reports back through a checkout callback, and SearchSpring and Boost each pass their answer along through a different listener. Search callers should get a callback meant for search results, where a provider's JSON answer always arrives as a success with the response and a failure arrives as false, whichever provider is enabled.

Right now `fetchResults(String url, CheckoutCallback handler)` builds a `JsonObjectRequest` for the first enabled provider. SearchSpring gets `SearchJsonSuccessListener` with `SearchSpringErrorHandler`. Boost gets `SuggestJsonSuccessListener` from the suggest package with `SuggestJsonErrorListener`. The callback type belongs to checkout, and the two success paths are separate classes that may well differ in how they hand the response on. Boost's and Searchanise's error listeners already take a `ResultCallback` and call `onResult(false)`, so the success side does not match them. I will switch the parameter to `ResultCallback` and use one success listener for both branches. It passes the `JSONObject` as `onResult(true, response)`. I prefer this to keeping a separate success class per provider, because what the caller receives on success does not depend on the provider. The suggest import can then go.

The rest of the behaviour stays as it is. When no provider is enabled, nothing is sent and the handler is never called. A request cancelled through `cancelAll` with its tag gets no response. `SearchSpringErrorHandler` still has to accept a `ResultCallback`, and the Searchanise branch and every caller of `fetchResults` need a look too. A test should check three things for both SearchSpring and Boost: the handler receives `true` with the same response object, a Volley error produces `onResult(false)`, and with no provider enabled the handler is never called.